On some phones the Google account picker behind "Continue with Google" doesn't work, so those users can't sign in with Google at all. The sign-in screen needs a fallback, "Use the browser instead", that lets them complete Google sign-in in the browser and return to the app.

Today the sign-in screen offers a full-width outlined "Continue with Google" button, and that is the only Google path. When the system account picker can't run on a device, the user is stuck. A browser-based PKCE flow already exists as CopyOrSignInAction: in one mode it copies a link, in another it starts a sign-in with a provider. So I'll reuse it rather than write a second launcher. I'll add a full-width TextButton under the Google button, with its onClick set to a remembered CopyOrSignInAction(app, context, "google"). The velvedor://signin redirect brings the code back. A comment will note why the button exists. I also tighten the clipboard call there with a non-null assertion, since getSystemService can return null in its type.

The test should tap "Use the browser instead" and check the next started activity. Its path should be /auth/app/start and its provider query parameter "google". The "signin" preferences should also hold a 43-character verifier. After that, the normal Google flow in the same test should still work.